The process screen misbehaves in a few related ways. If saving an evaluation submission fails, the loading indicator stays up and the user gets no message, so the screen looks frozen. When the screen is rebuilt, for example after rotation, the preview is started again even though the summary is already on screen, which stacks a duplicate. Location updates are also accepted or ignored based on state shared across every open copy of the screen, so one instance can wrongly gate another. Each screen should clear its loading indicator, tell the user to retry, avoid duplicate summaries and handle its own location updates.

The activity keeps `isActive` as a static boolean, and `onGPSEnabledPeriodicUpdate` only applies a location (and clears `isLocationFromMockProvider`) when it is true. The existing comment says so outright: the flag is shared by every instance. That is wrong for per-screen lifecycle gating. If an old instance is stopping while a new one starts, or two instances exist in the back stack, whichever instance's onStart or onStop runs last decides for all of them. Making the field an instance member ties the gate to the lifecycle of the object that actually receives the callback. I should check where else `isActive` is set (onStart/onStop, probably) and make sure nothing reaches it statically. The comment needs rewording too, since it would otherwise describe behaviour that no longer holds.

In the nested update flow, the error handler for the evaluation submission update only logs. The outer error path calls `dismissLoading()`, but this inner one leaves the progress UI up, so the user is stuck. I'll hide the loading there and show a toast asking the user to try again. I'll use `hideLoading()` in that branch. I still need to confirm what it does compared with `dismissLoading()`. I'll use the application context for the toast so a finishing activity doesn't matter.

For the start-up routing, the ACTION, PROCESSES-with-record, and REQUEST branches unconditionally call `startPreviewFragment`. After a configuration change the fragment manager restores the summary fragment itself, so adding another produces duplicates. The cleanest guard, and the pattern the code already points toward via `SummaryFragTag`, is to look up that tag with `fragmentManager.findFragmentByTag` and only start the preview when it's absent. I'm still setting `mCurrentState` in every branch, because the view model state must be correct either way. The fill and edit branches I'll leave alone for now. They start a different fragment and may need the same treatment, but that's a separate question. I need to check that `startPreviewFragment` actually adds under `SummaryFragTag`. If it uses another tag, the guard never fires.

Tests worth having: recreate the activity while the summary is showing and assert that exactly one fragment carries `SummaryFragTag`. Force the update call to fail and assert the loading indicator is gone and a toast appears. Drive two instances through onStart/onStop and confirm a location update reaches only the started one.